Data classes such as Author, and many others in the package, do their null-aware field equality through c84.k. That name is unclear and says nothing about what the helper does, so anyone reading an equals method has to look elsewhere to learn it. The wanted outcome is for these comparisons to use the standard Kotlin runtime equality intrinsic instead. Behaviour must stay the same, and the explanatory comments should name the helper that is actually called.

Author.equals first checks identity and type, then casts. It compares reference fields such as face, jumpUrl, label, name, officialVerify, pendant, pubAction, pubLocationText, pubTime, type and vip through c84.k. It compares primitives such as faceNft, following, mid and pubTs with !=. The comment above the checks names c84.k too. The same pattern appears in PgcWebInitialStateData, DanmakuPlayStat, NavigateToPlayer, SeasonSection, TypeParameterRef, ListItemShape and a Compose lambda. So this is a package-wide rename of a call site, not a local fix.

I'll swap each c84.k call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'll also update the comments, here and in ListItemShape's header, so they describe what the code calls. I could keep c84.k and add a comment explaining it, but that leaves readers chasing an unclear name. The standard intrinsic is recognisable and, as I understand it, does the same null-safe equals. Before I replace it everywhere I still need to check that c84.k really behaves that way, including when both sides are null. I also want to know whether anything besides these equals methods calls it, and whether it can be removed afterwards.

The order of checks and the short-circuiting stay as they are, so the primitive comparisons and early returns don't change. A test should build two Author instances with equal but distinct field objects and check they compare equal. It should also cover null fields on one or both sides, and a single differing field, such as pubTs or vip, that makes equals return false.